After a date is picked in a form field, only the date rules that save onto that same field run. Rules that take their date from the picked field and write into another field never fire, so dependent dates such as computed end or due dates stay stale until something else refreshes them. Picking a date should update every field that depends on it, right away and on screen.

Right now getCalenderChangeEvent stores the typed text into the CommonSaveValue, clears the error, then keeps only actions whose SaveOnFieldID matches the field and calls setDateAction with just the picked value. Any rule whose ActionValue1 points at this field (by field ID or internal name) but saves elsewhere is filtered out, and even if it ran, its result would have nowhere to go because only one value is passed in and nothing is written back to the views. So I widen the filter to include ActionValue1 matches, and I leave out ConcatAction, since concatenation is probably handled elsewhere and is not a date rule. For each kept rule I look up its target view in mViews by lowercased SaveOnFieldID, skip the picked edit itself, dedupe, and build a CommonSaveValue from the view's FormTag (FieldID, format with empty treated as null) and current text. All of these go into one setDateAction call, so results land on the right targets.

I use setDateAction's boolean result to decide whether to write back, and only call setText when the text actually differs, so text watchers do not re-fire for nothing. Targets that are not in mViews are silently skipped; the doc comment should say this uses the layout last passed in. A test should pick a date on a source field and check that a dependent field, matched through ActionValue1 by ID and by internal name, gets its computed date, and that ConcatAction rules are not run here.